Across the app, home-screen tab ids are written as bare numbers such as 1000, 3000, 4000 and 5000. Each tab check and badge-count event repeats one of them. This makes it hard to tell which tab a check refers to. It also makes it easy to mistype an id, and any change to the tab scheme means hunting down scattered literals. Every comparison against the current tab id should refer to one shared, named definition owned by the home activity. The same applies to every tab id carried in an unread-count event. Behaviour must stay exactly as it is now.

In this fragment, the dialog and prompt logic compares `mContext.getCurrentTabId()` with the literal 1000 in four places. These are the super-menu and check-image event branch, the task-config branch, the dialog shown on tab 1000 only when no CustomDialog is pending, and the `ManUploadPortrait` prompt. Other fragments and classes do the same with 1000, 3000, 4000 and 5000. Some do it in `getCurrentTabId()` comparisons, and some in `UpdateNewMsgCountEvent` constructors and in `TabItem` construction. Nothing ties these numbers together, so the meaning of each lives only in comments.

I'll give HomeActivity public constants, one per tab id it hands out: `HOME_TAB_YUANFEN` for 1000, `HOME_TAB_MESSAGE` for 3000, `HOME_TAB_MY_SPACE` for 4000 and `HOME_TAB_NEAR_BY` for 5000. Every literal then gets replaced. The constants belong on HomeActivity, not in a separate holder, because `getCurrentTabId()` is HomeActivity's own method and the callers already cast to or reference HomeActivity. That does mean classes outside the UI layer, such as the alarm receiver and the message store, need a new import of HomeActivity. The values must be identical to the old literals, and they must be compile-time constants. Otherwise any switch statements elsewhere on tab ids would break, and those still need a look.

The edge cases are ordering quirks, and I keep them as they are. In the dialog method, the check reads `mContext.getCurrentTabId()` before the null test on `mContext`. Swapping the literal for a constant changes nothing about that, and I'm not reworking the control flow here. The unread-count handler in the pairing fragment posts a zero count for its own tab id. That stays loop-free because the posted count is zero, which the handler's positive-count check ignores. Tests should confirm that each constant equals its former literal. They should also confirm that the dialogs still appear only on the yuanfen tab and that badge events route to the same tabs.